The top ad banner misbehaves when only one or two ads come back. Swiping through it can look wrong, because a single view would have to fill two neighbouring pages. With few ads the banner should just show one page per ad. Separately, each back press that arms the "press again to exit" prompt leaves a timer running afterwards, and that should be cleaned up.

MyAdapter.getCount always returns Integer.MAX_VALUE, and every position maps onto mImageViews by modulo. With three or more views that is fine. With one or two, the pager keeps neighbouring pages alive at once, so the same view object would be asked to sit in two adjacent slots, and a View cannot have two parents. So below three views I return mImageViews.length, one page per view, and keep the endless count from three upward. I prefer this to padding the array with duplicate views, because duplicates would need their own click and indicator handling. The placeholder case, a single view when no ads arrive, then becomes a plain single page. Code elsewhere that starts at a large middle position or auto-scrolls by incrementing probably still needs a look, so it stays within the small count. A test should check getCount for lengths 1, 2 and 3.

In the back-press handler, a new Timer is made each time and never cancelled, so its thread lingers after the task runs. I make tExit final and cancel it inside run() once isExit is reset.